When a player with more than twenty main levels completed wins a level, the app should fetch the picture for level 100 ahead of time into the download folder, so later levels are ready without waiting. Nothing checks this today, and a regression could go unnoticed. We need an automated check that this prefetch actually happens after a win.

The existing PlayTest cases cover winning a level and moving on to the next one, such as checking that "img_3" opens after the footer click. None of them checks what happens in the background once the player is past twenty levels. I want a test that marks every level with index at most 20 as completed, through the missionDataDAO on the io helper, and every other level as not completed. Then it opens "img_2" and taps all maxDiff differences to win. After that it should find img_100.jpg under AppUtils.getStorageDir() in the fd_dl folder. I take the level 100 picture to be the one the prefetch targets, but how it is chosen still needs a look in the production code.

The download is asynchronous, so one idle is probably not enough. I poll with idle(1) up to 60 times and stop as soon as the file exists, then assert on it. That keeps the test from being flaky without making it slow. I need the java.io.File import. I don't change any production code for this.